Several HTTP clients here each create their own 50 MB response cache. Two of them point at the same "responses_2" directory, and every rebuild of a client opens yet another cache on a directory that may already be in use. Two caches on one directory can conflict and corrupt or lose entries. Each cache directory should be opened by exactly one cache that all clients on it share. Separately, when a network-connection interceptor is passed in, the client is built without it, so connectivity checks never run. That interceptor should actually be applied.

Today three builders each call httpClient.cache(Cache(cacheDir, 50L * 1024 * 1024)). Two of them use File(App.appContext?.cacheDir, "responses_2") and one uses "responses". Each call probably runs whenever a client is built, so the same directory ends up opened by more than one Cache instance. OkHttp's disk cache expects a single owner per directory. Separate instances each keep their own journal and in-memory state, so writes from one can clobber or invalidate the other. In the networkConnectionInterceptor branch, the code checks that the interceptor is non-null and prints a throwaway client that has it. It then builds the real client from retrofitBuilder() without adding it, so the check is effectively dead.

I will keep one Cache per directory in a file-level map, guarded by synchronized and filled with getOrPut. All three builders will fetch their cache from that map instead of constructing one. The key is File, whose equality is path-based. "responses_2" from both builders therefore maps to one instance, while "responses" stays separate, as its comment intends. One edge case: if App.appContext is null, the path is relative and won't match an absolute one from a later call. That is no worse than today. The size stays 50L * 1024 * 1024, kept as a Long. Shared caches are never closed, which fits a process-lifetime object, but nothing else should close them now. I'd want to check that no caller closes a client's cache. For the interceptor, I'll just add it to the builder before build().

Tests should show that asking twice for the same directory returns the identical Cache instance, and that different directories return different instances. A client built with a networkConnectionInterceptor should list it among its interceptors.